The redeem and raffle fragments no longer compile. They still import `RewardType` from its old location in `app.core`, and they log with level names that the `Logger` API no longer offers. The fragments need to build again against the current constants and logging API, with their behaviour left as it is.

In this fragment, `RewardType` is imported as `app.core.RewardType`, but the type is now nested in `AppConstants`. The two log calls also pass `Logger.LogLevel.INFO`, which the enum probably no longer has now that levels use short names such as `I` and `D`. The sibling fragments have the same drift. Some use `Logger.Level.I`, which is a different enum name, and `RedeemOptionsFragment` overrides `onSingleClick` where `ThrottledClickListener` now expects `onSingleClick2`. Because of this, the set of fragments has to be updated together.

I am only retargeting the references: the import becomes `AppConstants.RewardType` and the level becomes `LogLevel.I`. I am not adding aliases back into `Logger`, because a single naming scheme is easier to keep consistent. Log messages stay as they are, including the `onResume()` text inside `onPause2`, and the `redeemType.equals(RewardType.TYPE_GIFT_CARD)` branch stays too. Other callers of the old names still need a look. A successful build is the main check. A test could also confirm that the Got it button still calls `listener.onAccepted()`.